FingerprintActivity looks up system services and the fingerprint permission by typing the raw strings by hand: "fingerprint", "keyguard" and "android.permission.USE_FINGERPRINT". Nothing checks these literals when the app is built, so a typo or copy error would only show up at runtime as a null service or a permission check that never passes. The activity should use the framework's named values for these lookups, so the compiler checks them and readers can see what they are. Fingerprint behaviour must stay exactly the same.

Today FingerprintActivity, on API 23 and up, gets the FingerprintManager with getSystemService("fingerprint") and the KeyguardManager with getSystemService("keyguard"). Both checkFingerprintAvailable and authenticate call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with the literal "android.permission.USE_FINGERPRINT". That literal is written out four times across the two methods. If any copy drifts, the compiler does not notice. The result would be a null manager or a permission request that never matches what was granted.

The fix is to use the framework constants. Context already provides FINGERPRINT_SERVICE and KEYGUARD_SERVICE, and the activity can refer to them without a qualifier because it is a Context. For the permission I will use Manifest.permission.USE_FINGERPRINT, which means importing android.Manifest. These constants hold the same strings that are written by hand now, so the services returned and the permission checked do not change. This is purely a readability and compile-time-checking change.

I am not introducing a private constant of my own for the permission. That would still be a hand-typed string, and the framework constant is the one place the value is defined. The Build.VERSION.SDK_INT >= M guards stay as they are. Below API 23 the fields stay null, and the permission check in checkFingerprintAvailable still runs before that version branch. Referring to the constants does not change any of that. USE_FINGERPRINT is deprecated in newer SDKs, and the compiler may warn about it. Moving to a newer biometric API is a separate piece of work and not part of this change.

The same cleanup fits elsewhere. ChoosePathActivity builds its file-picker intent with literal action and category strings, which can become Intent.ACTION_GET_CONTENT and Intent.CATEGORY_OPENABLE. Other activities probably have similar literals and need a look. For testing, the checks worth pinning down are:
- On an M+ device or emulator, fingerprintManager and keyguardManager are non-null after setup.
- Denying the permission still triggers the request with the same permissionRequestCode and shows the require-fingerauth toast.
- Granting it lets authentication proceed as before.